The generated enum for invoice component kinds is called `InvoiceComponentType2`. It sits right next to the unrelated `InvoiceComponentType`, so it is easy to mix up the two. The enum should go by `InvoiceComponentTypeEnum` everywhere it is referenced so readers and code can tell them apart.

In the invoice adapters, the `Component` reader holds the parsed kind in a local typed `InvoiceComponentType2?` and imports that name at the top. `app.graphql.types` also has an `InvoiceComponentType`, which is a different type that some selection files import alongside it. The trailing "2" says nothing about how the two differ. Several UI mappers already work around this by aliasing `InvoiceComponentType2 as InvoiceComponentType`. I'm renaming the enum type itself to `InvoiceComponentTypeEnum`. Adding yet another alias would just keep the confusing name in circulation.

In this file, only the import and the nullable local type change. The reader loop, the "type"/"value" index comment and the value handling stay as they are. The rename has to land everywhere at once: the `Component` data classes in `GetInvoiceQuery` and `FetchSubscriptionCheckoutQuery`, the compiled selections that use `.type.notNull()`, the other response adapters, and the aliased imports in the mappers. Any reference left behind breaks compilation. The compiler will catch stragglers. A test should pin down that parsing a component still yields the expected enum value for a known "type" string.